The appeal test fakes the photo step. It hands the appeal screen a made-up chooser result containing one file path. It then only checks that a compressed copy of that file landed in the app's cache. This proves neither that the multi-photo chooser works nor that the photos reach the server. The test should instead put two photos on the device the way a user would have them, pick both through the real chooser screen, and see them appear in the appeal grid. After submitting, it should confirm that the server actually holds both images.

Today the test writes one JPEG into the app's files directory and clicks the first grid cell. It captures the outgoing chooser intent and short-circuits it with `shadowOf(appeal).receiveResult`, passing an extra `com.ns.mutiphotochoser.extra.PHOTO_PATHS` list holding that single path. After submitting, it asserts that a non-empty `p1.jpg` exists in the external cache, or the internal cache as a fallback. That only tells me the activity compressed something locally. The chooser itself never runs, only one photo is exercised, and nothing checks what the upload delivered.

The photos should come from where a phone keeps them, so I create two 8×8 JPEGs in the public `DIRECTORY_PICTURES` folder, calling `mkdirs` first because the folder may not exist under the test runtime. I ask the package manager which activity the chooser intent resolves to and start it through `AppRun.start`. I record it in `requests` so the existing `answer(appeal, chooser)` helper can route its result back. I'm choosing this over the shadow's `receiveResult` because that shortcut is exactly what hid the gap: the chooser's own list, selection and confirm button were never touched.

Inside the chooser I take the content view's first child as the page, with the photo `ListView` at index 0 and the confirm button at index 1. This assumes the chooser builds that layout, so I need to check it does. `rows(photos, 2)` should make sure two rows are laid out before I click positions 0 and 1. I also pass the grid as the parent to `getView` on the appeal side, rather than null, so any layout params that depend on the parent don't break. After `answer`, the grid adapter should report 3 items: the two photos plus the "add" cell. This pins down that both selections came back, not just the first.

For the end check I look at the backend's state rather than local files. I read a private `images` map on `BackendServer` by reflection from the instance `AppRun.backend()` returns, and expect exactly 2 entries. That means the server side has to keep received images in a map under that field name, and the harness has to expose the running backend. I still need to confirm both exist or add them. The appeal upload must also send every selected photo, not just one, so the activity's submit path needs a look too.

The test then pins down the whole flow. Submitting with no text still gives "请填写内容". Two photos on the device can be picked through the real chooser and show up as three grid cells. Submitting with text gives "提交成功" and finishes the activity. The server ends up holding exactly two images.